Most basic printer operations in the Sunmi printer API do nothing useful. Initialization, bold, double height, font zoom, tabs and tab stops, the GB18030 charset toggle, default line spacing, flush, column printing and QR code settings all send empty byte commands. Text output names no encoding, so it probably fails instead of printing. Status queries send an empty request, so the printer is not asked anything. Each of these calls should send the standard ESC/POS command it describes. Text should be encoded as GB18030 so Chinese receipts print correctly and column widths come out right.

Today many methods build a byte array that is empty and pass it to send. printerInit, enableBold, enableDouble, tab, setFontZoom, both branches of setGb18030CharSet, the negative-space branch of setLineSpace, flush, the alignment prefix in printColumnsText and the null branch of the tab-stop setter all do this. The printer gets no bytes, so these calls are silent no-ops. printText and buildColumns call getBytes with an empty charset name, which probably throws UnsupportedEncodingException. printText turns that into a PrinterException, so no text prints at all. The QR code routine stores the data correctly, but its size, error-correction and print sub-commands are empty, so nothing ever appears on paper. Setting line spacing to zero or more already works with ESC 3 n, and I will leave that branch as it is.

The fix is to fill in the standard ESC/POS sequences. I use ESC @ for init, ESC E n for bold, HT for tab and ESC 2 for default line spacing. FS & and FS . turn the Chinese character mode on and off. Flush becomes ESC J 0, which prints the buffer and feeds zero dots. The column prefix becomes ESC a 0, for left alignment. Clearing tab stops with no positions given becomes ESC D 0. For the QR code I add GS ( k function 43 with cell_size for module size, function 45 with 48 plus error_level_par for error correction, and function 51 to print. For the charset I use GB18030. It matches the FS & mode that setGb18030CharSet turns on.

On font size I choose GS ! for both setFontZoom and enableDouble. ESC ! has a double-height bit, but it also resets font and emphasis bits, so it would cancel bold. GS ! only controls size, and setFontZoom needs it anyway. Its byte packs width minus one into the high nibble and height minus one into the low nibble, which gives (width - 1) * 16 + (height - 1). enableDouble then sends 0x01 for double height or 0x00 for normal. The catch is that enableDouble overwrites any width zoom set before it. That is a shared GS ! register, and callers should know about it.

Edge cases need a look. setFontZoom does not check its arguments. ESC/POS expects each magnification between 1 and 8, and a value of 0 gives a negative nibble that the cast wraps into a different byte. The same is true for cell_size and error_level_par in the QR code. I am relying on whatever range checks the callers already make. In buildColumns, the width logic compares byte lengths to column widths. With GB18030 a Chinese character takes two bytes, which matches the double-width glyph on the printer. That is another reason to use this encoding instead of UTF-8, where a character takes three bytes.

The enum that queries printer status changes too. Each model's getStatus, and the first model's check before a job, currently writes an empty array and then waits for a reply it will never get. I will send GS r 1, the paper sensor status request, in all of them. The reply handling stays the same: most models read one byte, and one model reads six. I will keep the six-byte read and only make sure the request is the same for that model.

A test should capture what reaches send, or the port's b method, and check the exact bytes for each method. That covers both bold states, double height on and off, a few zoom pairs such as 1x1 and 2x3, both charset states, negative versus positive line spacing, and a null tab-stop array. For the QR code it should check the order of the five command segments and the error-level byte. It should also confirm that printText sends GB18030 bytes for Chinese input without throwing, and that column padding stays aligned when the text mixes Chinese and ASCII.